The helper that shows server messages to the user as a toast has the unclear name `p_2.b`. It is called from many network callbacks, so readers cannot tell what it does. It should have a name that says it shows a toast message. Behaviour must stay the same.

In the comment list load callback, a non-empty `res.getM()` is handed to `p_2.b` with a `""` prefix. Otherwise a 200 code leads into handling the `SquareCommentBean`. Many other callbacks use the same call for the same job: follow and unfollow, AV chat start and ready, cookie sending, password check, moment deletion, paid video and audio play. The name `p_2.b` reveals nothing, so each reader has to look it up.

I'm renaming the class and method in place to `ToastHelper.show`, and I'm not adding a wrapper in our own package. A wrapper would leave the opaque name alive and split the callers between two names. Every import and every fully qualified call has to move together, or the build breaks. Arguments stay exactly as they are, including the `""` prefix and the `+ ""` suffix, so null messages still appear as "null". This is a pure rename, and compiling all callers is the real check.